The form bindings, including the grievance form and the card issuance screen, turn on layout-change animation for their input layouts through `y1`, a static helper on a shared utility class `t` whose name says nothing. That class has turned into a grab-bag of network, dialog, map, Volley and binding helpers. The bindings should use the data binding library's own adapter for this directly, so the utility class can drop its binding, map and Volley concerns. What users see must not change: every layout keeps its animation and its starred hint.

In the full-rebind branch, the grievance form binding sets up each of its input layouts: bus, bus stop, category, date, complainer mobile number, complainer name, incident date and time, problem description, route, sub-priority and subcategory. Most of them get a hint built from a resource string with "*" appended. Each also gets a call to `androidx.transition.t.y1(layout, true)`. The argument is always the constant `true`, so these calls only apply the same animate-layout-changes setting on every full rebind. CardIssuanceBindingImpl follows the same pattern for its six layouts.

The problem is coupling. The generated-style binding classes depend on a general helper class with unclear names, and that class is being trimmed to network and dialog, language, request-map, smart-card and input-formatting helpers. Its map, Volley and binding helpers are going away, along with their imports such as `ViewGroupBindingAdapter`, `ViewGroup` and `TextViewBindingAdapter`. `y1` most likely just forwards to `ViewGroupBindingAdapter.setAnimateLayoutChanges`. I still need to confirm that before swapping callers, because if it does anything extra, a direct swap would change behaviour.

I'll call `androidx.databinding.adapters.ViewGroupBindingAdapter.setAnimateLayoutChanges(layout, true)` with its fully qualified name. That matches how the binding code already refers to things and needs no new import. I'm rejecting two alternatives. Moving the wrapper into another helper class would only relocate the indirection. Calling `setLayoutTransition` by hand would duplicate what the adapter already does and could drift from data binding's own semantics for the `animateLayoutChanges` attribute.

A few details have to stay exactly as they are. In this binding, the animate call comes before the hint for the incident date/time, problem description and route layouts, and after it for the others. I'll keep each call in place rather than reorder anything. The date layout gets no hint here, only the animate call, and that stays so. The calls remain inside the same mask-guarded branch, so listener-only updates still don't touch them. Beyond these two bindings, other files probably call `y1`, `e1`, `d1` or `W0` too. I need to search the project for every caller before those helpers disappear from `t`. The smart-card lookups in `t` itself will build their request bodies with `new HashMap<>()` in place of `e1()`.

A test should inflate the grievance form and card issuance bindings, execute pending bindings on a full refresh, and assert that each listed layout has a non-null layout transition. It should also check that the hints still read as the resource string followed by "*". The build itself pins down the rest: it must compile with no remaining reference to `y1` or the removed helpers.